The code that builds the root view's window rectangle, from (0, 0) to the root view's width and height, is written out twice. One copy is in the visibility check and the other is in the check for a scrolling ancestor. The two copies could drift apart if either is changed. The window bounds should come from one place, and behaviour must stay exactly the same.

Two places compute the window as a rectangle from (0, 0) to the root view's width and height. The visibility check asks whether that rectangle contains the view's box from `box(view)`. The scroll check in `scrolled` asks whether a scrolling ancestor's box intersects that same rectangle. Both build it inline from `view.getRootView()`. If the definition of "window" ever changes, for example to take insets or a different root into account, one copy could be updated and the other missed.

I'll move the construction into a small private static helper next to `box` and call it from both places. The rectangle stays exactly what it is now, so the results don't change. A fresh `Rect` per call is fine, because `contains` and `intersects` don't modify it. Nothing outside these two checks needs to change. A test should confirm that a view fully inside the root bounds and a view partly outside it behave as before, and that a scroll container lying off-window is still ignored.